The home screen's account-response handling still points at the old history screen. The token-based JSON response handler is created with, and casts its target to, `HistoryFragment`, while the screen that owns this flow is `SportHomeFragment`. Token results and errors should go to the sport home screen so that its toasts and updates show up there.

Today `JsonResponseHandler` keeps an untyped `target`. One constructor takes a `HistoryFragment` with a deadline and a request id. `onToken` casts `target` back to `HistoryFragment` before parsing the token. `onError` casts the same way and calls `postIfAttached` with a `ToastRunnable` carrying code 0, bounded by the deadline. The comment says parse failures, including a null token, post code 1. The account-handling branches in `CallbackDispatcher`, and in the other dispatcher's default case, are being moved to cast to `SportHomeFragment` and read its `session`. That fragment is also starting to import `JsonResponseHandler` and `CallbackDispatcher`. If this handler still expects `HistoryFragment`, the sport home fragment cannot construct it, and the casts would fail at runtime.

I will retype the import, the constructor parameter and both casts to `SportHomeFragment`. I will keep the `historyFragment` names as they are and leave the parse and post logic unchanged, so the code 0 and code 1 toasts and the deadline gating behave as before. This assumes `SportHomeFragment` exposes `postIfAttached` with the same signature, which I still need to check. The other constructor, which takes only data, is untouched. A test should check that a token error on a sport home fragment posts code 0, and that a null or unparsable token posts code 1, both within the deadline.